The launcher store interface and the code around it use names that hide what the values are. The result type for shortcut transforms is called IntentResult, although it is a stored shortcut record. Its accessors, resultCode and getClearAllView, also say nothing about their meaning. Several query methods take an unnamed boolean "flag". I want these names to say what they mean: the shortcut record type and its kind and intent-shortcut properties, and a parameter that says it includes hidden entries. That way, readers and Kotlin callers of the store can follow the logic without tracing each value.

Right now LauncherStore declares transform on both the Resolver and Transaction interfaces as returning IntentResult. Transaction's default invoke lets Kotlin callers write the transform as a call, and it also returns IntentResult. getResults returns a list of them. The callers make clear these are shortcut records. updateShortcuts branches on a code of 0 to decide between editing the pinned set and only updating the stored record. ShortcutMenuItem uses getClearAllView to decide compactness and whether an item can move. That accessor tells whether the record is an intent shortcut, not anything about a clear-all view. Meanwhile getEntry, queryByKeys, lookup, mapByKey, findOne and findAll each take a boolean named flag. That name says nothing, and I read it as including hidden entries.

I'm doing a pure rename and not a wrapper or alias type, because keeping two names for one type would leave callers inconsistent. So the type becomes ShortcutRecord, with kindCode and isIntentShortcut. The boolean parameter becomes withHidden on the interface. The implementations probably need the same parameter name for consistency, though Java doesn't require it. The rename has to reach every user. UpdateRecordFunction casts the transaction's result to ShortcutRecord, and its comment about the ClassCastException needs updating. updateShortcuts takes a ShortcutRecord and checks kindCode == 0. ShortcutMenuItem's instanceof checks and comments change too. I'm also renaming the item action it calls in onContextAction from perform to pinSelection. Any remaining references in files I haven't opened still need a look, since a missed one won't compile.

Behaviour should not change. A test should confirm that canMove still blocks intent shortcuts and same-component records whose target class is null or matches. It should confirm that updateShortcuts still takes the pinned-set path only for kind code 0, and that a transaction's invoke still delegates to transform.